The printer plan is stored as a bare int, and the code that reads or writes it compares against literal 0 through 4. This happens in the auto-print setup, the plan-to-settings-screen routing, the Bluetooth and Ethernet binding screens and presenters, the push service start check, and the AIO order filter. Nobody can tell what "plan 2" means without hunting down a comment, and one stray number can quietly send orders to the wrong printer. Every place should refer to the plans by meaningful shared names, and each plan's behaviour and stored value should stay exactly as they are today.

Right now the auto-print manager switches on `printPlane` with cases 0 to 4. Case 0 logs "please set print plan first!". Case 1 builds a single AIO printer machine. Case 2 pairs the AIO printer with an Ethernet printer. Case 3 sets up a Bluetooth printer only. Case 4 combines AIO and Bluetooth. The same numbers appear elsewhere. `PrinterPlan` routes 0 to the chooser, 1 to the Sunmi screen, 2 to Ethernet setup, and 3 and 4 to Bluetooth setup. The Bluetooth and Ethernet presenters call `savePrinterPlan` with 2, 3 or 4. `CommonUtils.hasSetPrintPlan` and `WebSocketService.onCreate` test for 0. `AioOrderPrintMachine` returns every order when the plan is 1. Nothing ties these sites together except the shared meaning of the numbers.

I'll put one set of named int constants in `PrinterPlanConstant`, in the essential constants package, so both the member module and anything else depending on essential can use it. The names are `PRINTER_PLAN_NULL`, `PRINTER_PLAN_SUNMI`, `PRINTER_PLAN_SUNMI_ETHERNET`, `PRINTER_PLAN_ONLY_BLUETOOTH` and `PRINTER_PLAN_SUMMI_BLUETOOTH`. The last one carries the existing "SUMMI" spelling, which I'm leaving alone for now. An enum would be tidier, but the value is persisted through `SettingConfigUtils` as an int, goes into statistics via `String.valueOf`, and is used as `switch` labels. Plain `static final int` fields keep all of that unchanged. They also stay compile-time constants, which `case` labels require, and existing stored preferences keep their meaning without any migration.

Edge cases: each constant must carry exactly the number it replaces. That matters most for saved plans on devices already in the field, and for the "print_plan" statistic from `recordEvent`, which must keep reporting 3. The fall-through grouping of Bluetooth-only and Sunmi-Bluetooth in `PrinterPlan` has to survive. Any value outside 0 to 4 should still hit whatever default branch exists today. The comments mentioning "plans 3 and 4" and "plan of 2" will read oddly beside names, but they remain accurate, so I can leave them. I still need to search the rest of the project, including `PrinterConfigUtils` and `SettingConfigUtils` defaults, for other literal plan numbers I might miss.

For tests, I'd pin each constant's numeric value to what is stored today. I'd check that saving each plan through the Bluetooth and Ethernet presenters writes 2, 3 or 4 as before. I'd check that the auto-print manager builds the same machine list for each plan. I'd also check that `hasSetPrintPlan` returns false only for the null plan.